The slot-picker popup on the clock settings screen still refers to the activity's old names for its clock preview and for starting an edit. The toggle and logo listeners use the shared clock-activity names. It should match them, so choosing a label keeps working.

Today onMenuItemClick calls beginEdit on the opener's showActivity. It writes the chosen item id into preview.settings.slotValues at the opener's position. Then it zeroes every other slot that holds the same value. The comment notes that 0 means cleared and is also label index 0, so 0 may repeat. The toggle listener now wraps its writes in updateBackground and fadeOut on clockView.settings, and the logo watcher does the same. The popup listener has to follow suit, or it is out of step with the rest of the settings code. I am renaming only, not reworking the logic. The end of the method probably calls applyEdit, and that should become fadeOut so each write stays between the two calls. I still need to check that.

The one-value-per-slot rule and the repeated 0 stay exactly as they are. A test should pick a label that already sits in another slot. It should confirm that the label moves, that the old slot reads 0, that slots holding 0 are left alone, and that the change is framed by updateBackground and fadeOut on clockView.